The save logic for session ratings is hard to read because its local request object is named `sessionRating`, while the presenter also keeps a loaded list called `sessionRatings`. The two names differ by one letter but hold different things: one is the outgoing request, the other is the rows already loaded. Readers can mix them up. The local should get a name that says it is the request being sent. Behaviour must stay exactly the same.

Inside the background `run()` of the rate flow, the code builds a `SessionRatingRequest` named `sessionRating` and sets its ratings and comments on it. It then branches on `sessionRatings`, the loaded Session_Survey__c rows. If that list is null or empty, it sets the session id and calls `create`. Otherwise it calls `update` with `sessionRatings.get(0).getId()`. The singular and plural names sit next to each other in the same `update` call, so it is easy to read `sessionRating` as an element of `sessionRatings`. Renaming the local to `ratingRequest` matches its type and keeps the loaded list's name as it is. I am renaming the local and not the field because the field is probably used in other places in the presenter.

The rename has to cover every use inside the try block: the setters, `setSessionId`, the `create` argument and the `update` argument. Nothing outside this method refers to the local, so no other code needs to change. This fits the wider cleanup in the activities, such as `mRatings` becoming `mSelectedRating`. Tests should pin down that the create path still runs for a null or empty list and the update path still uses the first row's id, with `loadRatings` called on success either way.